The data binding classes pass raw numeric resource IDs to getQuantityString and getString, such as 2131886087 and 2132017625. Nobody can tell which string or plural they refer to. The IDs also break whenever resources are renumbered. They should refer to the named R resources instead.

In ChildSummaryBindingImpl, when bits 32, 16 or 1 are dirty, the summary is built from two quantity strings and a format string. All three are looked up through hard-coded integers. As I map those integers to their R names, the count phrase comes from group_member_count, the total phrase from group_topic_count, and the format is group_summary, filled with the count phrase first and the total phrase second. Generated R values are not stable across builds, so literal IDs can quietly resolve to the wrong resource. Using R.plurals and R.string constants keeps the reference correct and readable. I keep the dirty-flag check, the argument order and the unboxing of count and total as they are. The comment warning that neither may be null stays true.

This file needs R in scope, so I still need to check whether it already imports nl24.baby.android.R. The same literal-ID pattern sits in the other binding classes: the quantity card, the topic row, the favorite button, the pager, the confirm input, the diary editor and the password reset. They also include colors and drawables, and I convert those too. A useful test renders the summary with known count and total values and asserts the resulting text, so a wrong mapping shows up.